The password screen and its callers use bare numbers (1 to 4) to choose between changing the login password, changing the trade password, recovering a forgotten trade password, and setting a new one. They also spell out server paths such as "userInfo/modifyPassword" as inline strings at each request. The same numbers and paths are repeated across several screens, so they are easy to get out of step and hard to audit. I want these modes and endpoints named in one shared place, with no change to what the app shows or sends.

Right now `PasswordAty` reads an int `mType` and switches on the literals 1, 2, 3 and 4. Each case sets a title, shows one layout, and runs its init method. `UserInfoAty` starts this screen by putting those same literals under the "type" extra. It picks 2 or 4 for the trade-password button, and 3 or 4 for the forgot button, based on its own `this.type`. The only thing linking the two sides is the comment in `PasswordAty` listing what each number means. The request methods are the same. Each one posts to a hard-coded relative path: "userInfo/modifyPassword", "userInfo/checkForResetTradePwd", "user/getMsgCode", "userInfo/resetTradePwd", "userInfo/modifyTradePwd" and "card/setTransactPwd". Other screens repeat paths like "user/getMsgCode" and "user/logout" in the same way.

The problem is duplication rather than a wrong result. If someone renumbers a mode or renames an endpoint in one place, nothing catches the other places. The SMS request is a good example: `PasswordAty` and `InvestAuthDialog` both send "user/getMsgCode" with type "1" and differ only in "destination".

My plan is to give each mode a named int in `Constant` (`UPDATE_LOGIN`, `UPDATE_MONEY`, `FORGET_MONEY`, `SETTING`) and use those names on both the sending and receiving side. I'll collect the paths in a `UrlPath` class in the api package, next to `HttpUtil`. One option would be an enum for the modes, but the value travels through an Intent extra and `PasswordAty` reads it as an int. An enum would mean changing how the extra is passed and read. Plain `static final int` fields keep the Intent contract as it is. They are also compile-time constants, which Java requires for `case` labels in a switch. I'm leaving "destination" as a literal, because it differs per caller ("4" here, "5" in the dialog) and has no shared meaning. The SMS "type" value of "1" does get a shared name, `GETMSGCODE_TYPE_1`, since both callers send it.

The constants must keep the old values, or behaviour changes without any warning. The four mode ints have to stay 1 through 4 in the same order. `UPDATE_LOGIN` must be a primitive int, not an Integer, so that `putExtra` still resolves to the int overload and `getIntExtra` on the other side still finds it. The four values must also be distinct, or the switch won't compile. Each `UrlPath` field has to match the old string exactly, keeping the same relative form without a leading slash, so that `HttpUtil` builds the same full URL. `GETMSGCODE_TYPE_1` must be the string "1", not an int, because it is sent through `RequestParams.put` as before.

Beyond this file, every caller that launches `PasswordAty` needs to move to the named modes so both sides stay linked. `UserInfoAty` is one of these callers, and there may be others I still need to search for. The remaining screens that call `HttpUtil` with inline paths should move to `UrlPath` in the same pass, including order detail, the invest dialog and logout. Otherwise the list of endpoints is only half complete. The explanatory comment above the switch can stay as it is.

A test should pin down two things. First, that the mode constants equal 1, 2, 3 and 4. Second, that launching `PasswordAty` with each one shows the matching title and layout. For the endpoints, I'd check that each `UrlPath` value equals the path it replaces, so that requests go to the same URLs as before.